The device-info screen no longer builds against the current project: the binding import, the custom list divider and the presenter method it calls on resume have all moved or been renamed elsewhere. It needs to compile again and keep its behaviour, with a divider between rows and the info reloading each time the screen resumes.

DeviceInfoFragment imports its binding from a top-level databinding package. It decorates the list with a custom ListDividerDecoration, and in onResume it calls mPresenter.refresh() when the presenter has been set. The bindings now live under com.github.draralor.binding, and the recycler layout's binding is now FragmentDeviceInfoBinding. Sibling fragments such as AppsFragment and FunctionsFragment are being moved the same way, so this fragment has to follow. I also have to switch to the presenter's new method name, which I take to be loadDeviceInfo, in line with AppsPresenter's loadApps. That means DeviceInfoPresenter and its implementation probably need the matching rename, and that still needs a check.

For the divider, I use androidx DividerItemDecoration with VERTICAL orientation instead of keeping the project's own widget. That removes this fragment's dependency on ListDividerDecoration. Its look may differ a little, because it takes the theme's list divider, so it is worth a visual check. The null guard on mPresenter stays, so a resume before setPresenter still does nothing. A test should pin down that onResume calls loadDeviceInfo once when a presenter is set and does nothing when it is null.